The timestamp that LoginManager uses to detect a double back press during login is named as if it marked the start of a session. That name misleads anyone reading the cancel logic. Rename it to say what it holds, with no change in behaviour.

Today, when the overlay is not visible, BackPressCallback compares the current time with loginManager.sessionStartTime. If less than 600 ms have passed, it cancels all LoginResponseCallbacks, clears currentUser and sets cancelled. Otherwise it stores the current time in that field. LoginManager's cleanup resets the field to 0. So the field only ever holds 0 or the time of a back press. It has nothing to do with when a session started, and a reader could wrongly reuse it for session timing.

I'll rename it to lastBackPressTime in its declaration, in the cleanup reset and in both places in the callback. I'm renaming rather than adding a separate field, because the one value serves one purpose. I still need to search for any other reads of the old name. Behaviour must not change: the reset to 0 means the first press after cleanup never cancels. Tests should check that a single press only records the time, that two presses within 600 ms cancel, and that the first press after a reset does not cancel.